In the home screen's product grid, recycled rows sometimes show another product's image, title or price when the current product lacks one of those fields. Each row should show only its own product's data, and be blank for anything that is missing.

In getView of HomeFragProductBasicAdapter, a recycled convertView comes back with its ViewHolder still holding whatever the previous product put there. The code only writes to imageView, titleTextView and priceTextView when getImageUrl(), getTitle() or getPriceInfo() is non-null. When a field is null, the view is never touched and keeps the old row's content. That is the classic view-recycling bug: stale image, title or price appear under the wrong product.

The fix is to give each of the three null checks an else branch that clears the view. For the image that means setImageDrawable(null), and for the text views it means setting empty text. I could instead reset everything at the top of getView, but that clears views that are then written again right away. It would also blink an image that ImageLoaderUtil is already loading, so per-field else branches are tidier. A stray price is probably the worst of these, since it misleads the buyer.

I'm leaving the click listener as it is. A test should bind a full product to a view, then rebind the same convertView to a product with no image URL, title or price info, and check that the image drawable is null and both text views are empty.